The playlist manager misbehaves after expanding or loading. When expansion is cancelled, the code keeps going into the following checks. On success, AudioService is handed the unexpanded template instead of the expanded tracks. A failed read leaves the status at LOADING. The wanted behaviour: a cancelled expansion stops after reporting, AudioService holds the expanded playlist, and a failed load is reported as ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later checks, which run with no expanded playlist. I'll return right after the broadcast, since the status and error are already reported. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the template. The service needs `newPlaylist`, so it ends up holding the real tracks. In loadPlaylist, a failed read returns null without setting any status, so listeners still see LOADING. I'll set ERROR_LOADING when hasFailed() is true. A cancelled read keeps setting nothing, because cancellation is not an error.

The other playlist managers share these three faults and need the same fixes. The test should bind AudioService to a template and run the expand. It should then check that the service's current playlist is the same object as the expanded one, and that the broadcasts stay PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A failed-load case should report ERROR_LOADING.